The column-label lookups in the CT delete cursor, and in the other cursors that resolve columns the same way, call a shared static helper on AddRemoveAttrCTRelCursor whose name, A_B_C_D, says nothing about what it does. Anyone reading DeleteCTCursor cannot tell from the call site what happens to the label strings before findColumn sees them. I want every such call site to use a helper name that states its purpose, so the cursors are readable and reviewable. The resolved columns and the construction behaviour must stay exactly as they are.

DeleteCTCursor resolves its column indexes as soon as the cursor is built. ctUidIndex is a field initializer, which runs after super() has bound the result set. The two constructors then each fill in the same ten indexes: name, level, level lcstatus, description, level status token, agent user id, x lcstat, scom uid, persistency tv and source. Every lookup passes a string literal through AddRemoveAttrCTRelCursor.A_B_C_D and hands the result to findColumn. The literals are not plain column labels, so the helper turns each one into the label findColumn expects. I am not going to reason about what any individual literal turns into. The only thing that matters here is that the same literal keeps reaching the same helper.

The problem is the helper's name. A_B_C_D tells a reader nothing. In a class whose whole job is mapping labels to indexes, the one step that produces those labels is the least readable part. The same helper is called across a family of cursors: ApproveDeployCTCursor, DeleteACPCursor, DeleteCOSCursor, DeleteCTCursor and probably more. So the cost of the opaque name is repeated in every one of them.

I will rename the method to decode on AddRemoveAttrCTRelCursor and update every caller at the same time. I see two alternatives. One is to keep A_B_C_D as a thin alias that forwards to the new method, so callers can migrate gradually. I don't think that is worth it. The callers all sit in this project, the edit at each site is mechanical, and a leftover alias would keep the unreadable name alive. The other is to move the helper into a dedicated utility class, since it plainly isn't specific to attribute/CT relations. That would touch every import as well as every call. I'd rather keep this change to a pure rename and treat relocation as a separate question. Before renaming, I still need to check that no reflection or string-based lookup refers to the old method name.

Behaviour has to stay identical. I am leaving the method body alone, and every literal stays byte-for-byte the same, including the escaped backslashes. A single dropped escape would silently produce a different label, and findColumn would then throw SQLException when the cursor is built. The field-initializer ordering in DeleteCTCursor stays as it is, and so does the duplication between the two constructors. The comment says the ten lookups must change together, so I will edit both lists identically rather than refactor them into a shared method in the same change.

Beyond this file, every cursor that calls the helper has to switch over in the same change, or the build breaks. That includes ApproveDeployCTCursor's field initializers and both constructors in DeleteACPCursor and DeleteCOSCursor. The second DeleteCOSCursor constructor has a stray blank line between its first two lookups, and I'll leave that alone. Once the edits are done, a project-wide search for A_B_C_D should come back empty, and that search is how I'll confirm nothing was missed.

A test should pin down that the rename changes nothing observable. Building DeleteCTCursor with either constructor, over a result set that carries all eleven expected labels, should succeed. Each index should point at the same column as before. The cleanest check is that the helper returns the same output for each literal before and after, asserted for a representative set of the literals these cursors use. A second test should confirm that a result set missing one of the labels still makes construction throw SQLException. That guards against a literal being altered during the edit.